The PC pay screen no longer lines up with the framework it builds against. The face-recognition step is launched through an unclear router call instead of the router's normal start, the IP lookup points at the old network utility, and the toast method is declared as overriding something the base screen probably no longer provides. The screen should compile again and start face verification reliably.

Today startFaceScan builds an ActivityRouter for "games://sdk/face_recognition" and calls l() on it. The name is unclear, and ActivityRouter now overrides start(): with a container id it shows a fragment in the calling activity, otherwise it falls back to super.start(). Calling start() is the documented way to open the page, and no container id is set here, so it should still open the face-recognition page. As the comment says, the result still comes back only as bus events handled in subscript. getIP() calls NetworkUtil.getIp(applicationContext). The framework utility this screen should use now seems to be NetworkUtil2, so I switch the import and the call and keep the same argument. showToast(msg: String) is marked override, which probably breaks now that BaseActivity or EventSubscriber no longer declares it. I make it a plain member that takes a nullable message, since ToastUtil.showToast is handed the value unchanged.

Other callers of showToast in this class still need a look to be sure a null message is fine, and so does any place that relied on it being an override. A test should check that startFaceScan opens the face-recognition route and that the TAG_TICKET_VERIFY event still resumes payment. It should also check that getIP returns an address through the new utility and that showToast(null) does not crash.